The two static fields in BridgeActivity that hold the Unity game object and method for the contact-picker callback have misspelled, inconsistent names ("callbackGameObjct", "getCallbackMethod" with snake_case prefixes). They are hard to read and search for. Give them clear camelCase names that match the class's other fields, without changing how the callback behaves.

Right now BridgeActivity stores the callback target in pickcontact_callbackGameObjct and pickcontact_getCallbackMethod. registerOpenContactViewCallBack sets them, and callbackOpenContactView returns early if either is an empty string. Otherwise it calls UnityPlayer.UnitySendMessage with them. The names are the only problem: "Objct" is a typo, the "get" prefix wrongly suggests a getter, and the snake_case prefix clashes with instance, contactViewResult and phoneNumber. I'm renaming them to pickContactCallbackGameObject and pickContactCallbackMethod and leaving the logic alone.

Both fields are private static, so the only references should be inside this class: the declarations, the register method and the callback method. Nothing outside can depend on them. I'm keeping the public method name registerOpenContactViewCallBack and the private callbackOpenContactView, since Unity-side code probably calls the register method by name through JNI. No test is really needed for a private rename. If one is wanted, it should check that after registration the callback still reaches UnitySendMessage with the same object and method, and is still skipped while either one is empty.